The AuthAppProvider interface names its methods by position, getFirstAuthApp through getSeventhAuthApp, so callers cannot tell which authentication flow each one yields. I want every method to say which strategy it produces, such as password or SMS, so that code using the provider reads clearly and wrong picks are less likely.

At present AuthAppProvider declares seven methods, getFirstAuthApp to getSeventhAuthApp, each returning an AuthApp. AuthStrategyFacade wraps a provider and forwards each call unchanged. The ordinal names carry no meaning, so anyone choosing a method has to look in the implementation to learn which flow they get. I am keeping the count, the shared AuthApp return type and the one-to-one forwarding in the facade, and only renaming. The new names follow the flows: password, SMS, account-unsupported, legacy, extended, default and alternative. I am using a "create…Strategy" prefix because the facade is already called a strategy facade, and these methods most likely build a fresh object rather than return a stored one.

This is a breaking rename. Every implementation of AuthAppProvider and every caller of the old names, in the facade and elsewhere, has to move together, and I still need to check those implementations and any mocks. The most important thing is to get each ordinal-to-name mapping right, so a test should assert that each facade method hands back the same AuthApp that its matching provider method returns.